Settings tests exercise the email and password update screens, but nothing covers the two phone number screens, the MitaVik one and the OAuth one. Both view models are being moved onto the shared BaseViewModel action/effect contract with the common validator, vault and analytics dependencies. I want a test that shows each screen still behaves as intended after that move. The MitaVik screen must reject a wrong password without touching the network. The OAuth screen must send only the new number and report success. It must report a failure when the server returns a profile with no mobile number.

The OAuth view model currently takes only a handle, a dispatcher and the repo. The MitaVik one takes a validator, a vault, a repo and an analytics logger. Both still emit the older UpdatePhoneNumberAction and UpdatePhoneNumberEvent types. Once both are on UpdatePhoneNumberViewActions and UpdatePhoneNumberViewEffects, they take the same constructor dependencies, and the existing test class can drive them the way it already drives the password model. That means building each with a SavedStateHandle, Dispatchers.IO, AndroidPatternValidator, the fake vault, the shared repo and Analog, then collecting effects with effectsOf.

For the MitaVik screen, a SavePhoneNumberUpdate with password "wrong" should produce exactly PasswordIncorrect. The important assertion is that the mock server's request count stays at zero, which proves the check happens locally before any repo call. I need to confirm that the local check still runs now that the feature flag gate is being dropped from this view model.

The OAuth screen gets a fresh instance per scenario, built through a small local factory function, so state from the first run can't leak into the second. In the success case the server returns a profile with mobile set. The emitted effect should be PhoneNumberUpdateSucceeded with an empty first value, the slim profile, and usesEmailLogin true. The test should also pin the request body to only the mobile field, with no password, and check that the vault's user is still the email it started with. The empty string reflects the "no current phone number" comment in the view model. usesEmailLogin being true probably follows from the vault's username passing the email check.

The edge case is a loaded profile whose mobile is null. For that, the view model should emit PhoneNumberUpdateFailed carrying Repo.defaultAPIError, so I enqueue an empty JSON object and expect that single effect.

One thing to check: the OAuth model now maps loading states to a Loading effect. If the repo flow emits loading states, the expected lists would include them, so I need to check what the shared repo emits here. The fragments also have to pass the new dependencies, which is why the OAuth fragment switches to BaseViewModelFactory2 and the generated args.